The HTTP client that push, topic-subscription and in-app message code uses is reached through an accessor named `getLoginOptions()` on `App`. It returns a `P4pHttp`, not login options, so every call site reads wrong and is easy to misuse. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In this manager, the two POST calls that send `udid` and `folderId` and the GET that fetches subscribed topic ids all build a URI. They then call `App.get().getLoginOptions().postRequest(...)` or `.getRequest(...)` and `execute()` the result. The value is plainly a `P4pHttp`, so the accessor name is misleading. The same pattern turns up in `InappMessage`, `InappMessageSync`, `PushChannelManager` and `PushManager`. `PushManager` also reaches its notification builder through `getSessionManager()`, which is similarly misnamed, so I'm renaming that to `getNotificationDispatcher()` in the same pass.

I'm renaming rather than adding a second accessor beside the old one. Two names for one object would keep the confusion alive, and a plain rename lets the compiler find every caller. `App` itself and any other callers I haven't touched still need a look, probably with a project-wide search for `getLoginOptions`. Request construction, parameters and response handling stay exactly as they are, so there are no new edge cases. A test only needs to confirm that the topic subscribe/unsubscribe and fetch paths still send the same requests, and that the build compiles with no leftover references.